The WeatherBug request code repeats the same raw strings in every task and service that talks to the API. These include the scheme, host, endpoint paths, query parameter names, the default unit type, the search mode names and the log tag. Renaming a parameter or moving an endpoint means editing many copies by hand, and a typo in one copy fails quietly. I want each of these values defined once and used everywhere, starting with the forecast task. The URLs each mode builds, the default unit, the accepted mode names and the log output must stay exactly as they are today.

The forecast task branches on params[0] and compares it, case-sensitively, against the literals "ZIP", "CITY" and "LATLONG". Each branch builds a Uri with scheme "http", the WeatherBug host and the path "getForecastRSS.aspx". It then appends ACode, one or two location parameters (zipCode, cityCode, or lat and long) and unittype. When the caller supplies no unit, the unit defaults to "1". It is read from index 2 for ZIP and CITY and from index 3 for LATLONG. An UnsupportedEncodingException is logged under the tag "BLUE.CAT.PIXEL.WEATHERWIDGET". Any other mode falls through before a request is made. None of this behaviour is wrong. The problem is that the same literals are written out three times here and again in the stations task, the live-weather task and UpdateWidgetService.

I'll move each literal into a shared Constants class and reference it from every place that builds a WeatherBug URI. For this file that means API_WEATHERBUG_SCHEME, API_WEATHERBUG_AUTHORITY and API_WEATHERBUG_PATH_GETFORECAST. It also needs the forecast parameter names (the API_WEATHERBUG_GETFORECAST_PARAM_ACODE/ZIP/CITY/LAT/LONG/UNIT family), API_WEATHERBUG_DEFAULT_UNIT, the mode names API_SEARCH_FORECAST_OPTION_ZIP/CITY/LAT_LONG, and APP_LOG for the log tag. The access code argument is a separate concern, and I'm keeping it out of this refactor.

The three branches are nearly identical, so one option is a small helper that takes a location map and returns the Uri. I'm not doing that now. It would change control flow and the order of appended parameters at the same time as the literals move. Keeping the branch structure intact makes this a pure substitution, which is easy to review for equivalence. Folding the branches together can come later, once the names are stable.

The main risk is a constant whose value differs from the literal it replaces. That matters most for the mode names, because callers probably still pass "ZIP", "CITY" and "LATLONG" as plain strings. If any option constant differs even in case, the task silently stops doing anything for that mode. The forecast, stations and live-weather option constants are separate names, so each needs to be checked against the literal it replaces. The same goes for the parameter names: zipCode, cityCode, lat, long, unittype and ACode must keep their exact spelling. The default unit must still be "1". The unit index must stay at 2 for the single-value modes and 3 for LATLONG, which is not changing. The log tag value also has to match, or log filters will stop catching these messages.

The sibling files change alongside this one. The stations task uses its own path and parameter constants, and the live-weather task and UpdateWidgetService use the live-weather path and parameters. I'll reuse the shared scheme, authority and default unit there as well. The other places that still log with the raw tag probably need a look too, so that the log tag ends up defined in one place.

A test should build the forecast URI for each mode, with and without an explicit unit, and compare the full string to what the old literals produced. That includes the host, path, parameter names and order, and encoded values. It should also confirm that an unrecognised or lower-case mode still produces no request. A small check that each option constant equals the string callers send would catch the quiet failure described above.